The model classes' getter names are misspelled or inconsistent. Amal and Motava expose geteKhande, Motava exposes geteId, and Etekaf exposes getTsvir. This makes the API confusing to read and use. Accessors should be spelled cleanly and consistently across Amal, Motava and Etekaf, and every caller and test should keep working.

The data classes spell their accessors inconsistently. Amal and Motava return khande through geteKhande. Motava returns eid through geteId, while Amal and Etekaf use getId and Motava's setter is setId. Etekaf returns tasvir through getTsvir. Motava also keeps a field named ezafei behind getEzafi and setEzafi, and the class comment has to explain that mapping. I'm renaming the getters to getKhande, getId and getTasvir. I'm also aligning the ezafei field and the setId parameter names. This is a plain rename rather than adding aliases beside the old names, because keeping both spellings would leave the confusion in place.

Every caller must follow the rename. DBAdapter's update methods, etekafAdapter's drawable lookup and its doc comment, Motava's parcel read and write, DBAdapterTest and this screens test all use the old names. Anything else in the project that still calls the old names needs a look. The parcel field order stays the same, so parcels written before and after the rename remain compatible. The test should still check that each listed Amal row and the one that comes back through the parcel round-trip report the expected khande kind through getKhande.